The bank card and wallet async handlers are typed against listener names that do not say which flow they serve: AuthBankCardListener, BankCardActionListener and BankCardOwner. The add-card response handler should be typed against a callback named for adding a bank card. That makes it clear which flow each handler belongs to, and it stays consistent with the other handlers.

ResponseAsyncAction takes an AuthBankCardListener holder and a nullable JsonResponse. It is an AnkoAsyncContext function over that listener. On the UI thread it calls holder.fragment.showLoading(false) and then shows a long toast of response?.header?.rspDesc, which may be null. The behaviour is fine. The problem is the type name. The listener is being renamed to AddBankCardCallback, and the sibling CancelInfoAsync is moving to the same type, so this handler has to follow. If it does not, it will stop compiling against the renamed callback.

The change here is mechanical. I update the constructor parameter, the AnkoAsyncContext type argument and the invoke signature, and adjust the KDoc to name AddBankCardCallback. The body stays the same, and the renamed type still has to expose the fragment property, which still needs a look. I also need to check every place that builds ResponseAsyncAction through doAsync, because those callers should now pass the new callback type. A test should confirm that a null response still gives a null toast and that loading is hidden on the main thread.